The activity injectors implement an unclear interface, a.g_2, through a method named a(). That makes them hard to read, and they don't match the standard Dagger members-injector contract. They should present the usual Dagger interface, so callers and tooling can use them the normal way.

AnchorAssetBankListActivityInjector implements a.g_2<AnchorAssetBankListActivity>, which is an interface whose name tells me nothing. Its static create() factory returns that same type. The override that does the work is a single-letter a(instance). It rejects a null instance with a NullPointerException before touching the BankSettlePresenter provider. The body is clearly a Dagger members injector, so I'll make that explicit. It will implement dagger.MembersInjector<AnchorAssetBankListActivity>, create() will return that type, and a() becomes injectMembers(). I'll use the fully qualified name because that needs no import change. I'm keeping the null check and its message exactly as they are.

This can't be done in isolation. SearchActivityMembersInjector, MeAnswerActivityInjector, SpecialActivityMembersInjector, MehelpActivityInjector, AnchorhelpActivityInjector, MyAboutAppActivityInjector and MeCreateLiveActivityInjector get the same treatment. Any caller that invokes a() on these objects, or stores them as a.g_2, still needs a look and will probably have to switch to injectMembers(). A test should check that create() returns a MembersInjector, that injectMembers sets the presenter from the provider, and that a null argument still throws the same message without calling get().